The Jaeger container is registered in the observability provider with raw port numbers, 16686 and 14269, typed inline. Other code that needs the same ports can drift from them. The ports should come from one authoritative definition tied to the Jaeger container, so the wiring stays consistent and easy to change.

Right now ObservabilityContainersProvider builds the JaegerContainer only when getObservabilityEnabled() is true. It passes the Jaeger version, the literals 16686 and 14269, and the Prometheus URL. Nothing says what those numbers mean except their position in the constructor. Anything else that talks to Jaeger's UI or metrics endpoint would have to repeat them. The same cleanup is going on elsewhere, for example the bearer policy key in SourcesTokenProvider now coming from KeyPairUtils, so I'm bringing Jaeger's ports in line.

I'll expose the two ports as public constants on JaegerContainer, HTTP_PORT for 16686 and METRICS_PORT for 14269, and have the provider pass those. Defining them on the container class keeps the knowledge where the image is described. The values must not change, so the started container behaves exactly as before.

The Grafana 3000 and OTel 4317 literals could get the same treatment, but I'm leaving them for now. I should search for other uses of 16686 or 14269 and point them at the constants. A small test asserting the constant values would catch an accidental edit.